Tapping an NFC tag always opens the start chooser and ignores the start mode picked in settings. When the user has chosen camera or sync, the tap should go straight to that action. When the mode is "ask", the chooser should show with the ask option selected.

In onCreate the chooser reads selectStart from the plain "nfc_start_model" key. The settings screen and the server sync store the mode under "nfc_start_model" plus the user id, so this read probably always falls back to 0. The value also goes nowhere: no radio icon is updated from it, and no action follows from it. The fix is to read the per-user key with MyApplication.UserId, then act on it. For 1 or 2 I call the existing onClick handler with ivStartCamera or ivStartAppSync. The click path already launches the camera or sends the sync, and it probably finishes the activity, so I reuse it rather than duplicate the launch logic. Any other value, including 0, calls resetTab and marks ivStartAsk with radiobutton_select.

This has to run after initViews, or the views are null. Tests should cover two cases. After camera is chosen, a tap should start the camera MainActivity and leave the chooser finishing. With no choice made, the chooser should show with the ask icon selected.